The sensitive-content report dialog fragment does not build against the libraries the app actually uses. It calls framework, RecyclerView, RxJava, AutoDispose and image-compression code through short, unclear names like `s2.d_2.Z`, `y7.j_2`, `h7.k`, `ka.e_2.a_2`, `f0`, `J` and `G`. It also refers to view-model fields, preference getters and a temp-directory constant by names their classes no longer expose. The fragment should use the real AndroidX, RxJava 2, AutoDispose and Luban APIs and the current names in the shared code. It must keep its present behaviour: report submission, image picking and compression, and the warning dialogs.

Right now the fragment inflates its layout and looks up each child with `s2.d_2.Z`. If a view is missing, the exception names that view's resource, and the lookups run in a fixed order. Elsewhere it reads its arguments through `this.g` inside `J` and handles picker results in `G`. It takes the dialog window from `f0` and resources from `w()`. It submits the report through a chain of `d`/`i`/`e` calls on a `y7.j_2`, bound through `h7.d_2`/`h7.k`, and compresses picked images with a `ka.e_2.a_2` builder whose fields are set directly. None of these names say what they are. The neighbouring classes are moving to standard names: `UploadViewModel` now exposes `MutableLiveData` fields and RxJava types, and `SensitiveTextDialog` uses `ViewBindings` and `onCreate`. This file has to follow, or it stops compiling against them.

Most of the work is a one-to-one mapping onto the real APIs. `createBinding` returns `ViewBinding` and uses `ViewBindings.findChildViewById`. I keep the same nesting order so the first missing view is still the one reported. The lifecycle hooks become `onCreate` and `onActivityResult`, with `getArguments()` replacing `this.g`. The window comes from `getDialog().getWindow()`, and the count label uses `getResources().getString`. The nested warning dialog gets `setArguments` and `show(getChildFragmentManager(), "SensitivesDialog")`. The Rx chain becomes `map(ResponseParser.parser)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is passed through `AutoDisposeConverter.apply` and subscribed with the same `ReportSubmitObserver`. The image step becomes `Luban.with(activity)` with `load`, `ignoreBy(0x00001000)`, `setTargetDir(cachePath)`, `setCompressListener(new ImageProcessCallback(this))` and `launch()`. This keeps the same threshold, target directory and callback.

One call is wrong as written rather than just badly named: `new LinearLayoutManager(ZERO_INDEX)` passes an int where a context belongs. The intent is clearly an orientation of 0, horizontal, for the picture strip. So I use the three-argument constructor with `getContext()`, that orientation and no reverse layout. I also make `ZERO_INDEX` public. The dialog class now declares its own public constant of the same name, so matching visibility keeps them consistent. I could have inlined `0` instead, but the code already passes `ZERO_INDEX` to two observers.

Several references must match renamed members in other classes. The temp directory becomes `FileUtils.DIR_TEMP_NAME`, and the sensitive-check preference becomes `SharedPrefs.getSensitiveCheckSwitch`. The observed LiveData becomes `uploadResult` and `picExamineResult`, which are probably the `UploadViewModel` fields that `checkViewModel` points at. The service accessor becomes `RetrofitClient.getApiService()`. I still need to check that each of these exists under that exact name and returns the type the fragment expects, such as a String path for `cachePath`. I also need to check that `ImageProcessCallback` implements Luban's compress listener.

Edge cases stay as they are. With no arguments, `bTagId` and `tagStr` remain null. Only the two picker request codes with non-null data are processed, and `cachePath` is still created on demand. `getDialog()` can return null if `loadData` runs outside a showing dialog. The old code assumed a live window too, so I leave that assumption in place, as the sibling dialog also does. Choosing the child fragment manager over the parent one for the warning dialog is a judgement call I should confirm against how `BaseStorageFragment` shows dialogs elsewhere.

Tests should pin down a few things. Binding creation should fail on the first missing view in the declared order. The recycler should get a horizontal, non-reversed layout manager. Arguments should map into `bTagId` and `tagStr`. A submission should send `desp`, `tpurls` and `reporttype` and deliver the parsed result on the main thread. A picked image should be compressed into `cachePath` and handed to `ImageProcessCallback`.